The serializer for the ePin purchase request is written against an older kotlinx.serialization layout. Its imports and calls use short, unclear names instead of the library's public classes and methods, so it is hard to read and it does not fit the current API that the rest of the shared data layer is moving to. It should use the current public serialization API while keeping the same wire behaviour: productCode and quantity stay required, phoneNumber and email stay optional and nullable, and field names and order stay the same.

Today PurchaseEPinProductRequest and its nested $serializer use unclear single-letter types and methods. Argument checks go through j.f and equality through j.a. The serializer implements p, builds its descriptor as a q0 with h(...) calls, and decodes through a b obtained from decoder.a. It reads elements with h, r, u, e and D, and writes through a u.b.c_2 with q, e, o and x. Missing fields throw g, and unknown indices throw t. From the call sites I can tell what each one does: r reads a string, u reads an int, o writes a nullable serializable, and x asks whether a default should be written. The names themselves say nothing, though.

The need is to move the whole class onto the current kotlinx.serialization API. Decoder and Encoder now come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over from j.f and j.a, and DefaultConstructorMarker becomes the Companion marker type. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. That constructor takes an element count, so I pass 4 to match the four addElement calls, and the optional flags on phoneNumber and email stay true. Companion classes such as NewFeedbackRequest, TransferPhoneRequest and Card are going through the same migration, so I keep the naming consistent with them.

The tempting shortcut is to swap imports and keep the old call shapes, but the old API had two nullable reads, e for a first read and D for a repeated read that took the previous value. The current CompositeDecoder has decodeNullableSerializableElement with a previous-value argument. So I keep the existing branch on the seen bits: a repeated index passes the value read so far, and a first read passes null. That keeps the rule in the comment about repeat reads, though the comment still names input.D and input.e. On the encode side, a null phoneNumber or email is still skipped unless shouldEncodeElementDefault returns true, which matches the null fallback in the seen-mask constructor.

The patch method needs care. It currently carries @Override and calls c_2.k0 before throwing null. GeneratedSerializer in the current API probably has no patch to override, so I drop the annotation and the unclear helper call but keep the method throwing, as it does now. GeneratedSerializer probably also requires typeParametersSerializers, so I return an empty array, since this class has no type parameters. The nullable child serializers still go through TextBuilders.nullableSerializer, now given StringSerializer.INSTANCE, and IntSerializer.INSTANCE stands for quantity.

Edge cases to keep intact: with the -2 index the switch falls through and reads all four fields in one pass, then stops after email. The -1 index ends the loop. Any other index must raise UnknownFieldException carrying that index. In the seen-mask constructor a missing productCode is still reported before a missing quantity, now as MissingFieldException, and absent optional fields are still set to null explicitly. The descriptor's serial name keeps the doubled package path exactly as it is, because renaming it would change what other code sees.

A test should round-trip a full request and one with both optional fields null. It should check that nulls are omitted by default and written when defaults are encoded, and that input missing productCode fails naming productCode even when quantity is also missing. It should also check that input missing only quantity fails naming quantity, that an unknown field index is rejected, and that decoding where phoneNumber appears twice keeps the last value.